The focus/banner carousel in the feed misbehaves after its holder is bound more than once, which happens often when scrolling through a RecyclerView. Every bind stacks up another page-change callback on the pager, so each swipe fires page-selected handling several times and reports exposures more than once. Separately, binding with an empty item list crashes with an index error. Each swipe should be handled exactly once, and an empty list should bind without crashing.

Right now the bind path in FocusViewPageHolder calls mLvp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. The ViewPager keeps all of them, so a recycled holder ends up with N listeners. Each onPageSelected then runs the mLastPos/report logic N times, and older listeners still capture whatever state they closed over. I'll keep a reference to the current listener in a field, remove the old one from mLvp before creating the new one, and then register it. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other parts of the code attach, such as the indicator, which probably hooks into the same pager. Removing only our own listener is the narrower fix.

The second problem is in the adapter-update branch. After pagerAdapter.update(data) and resetting currentItem to 0, the code indexes data[mLvp.currentItem] directly, which throws when data is empty. Using getOrNull with a safe call skips the label setup in that case. A test should bind the same holder several times and check that one page swipe triggers onPageSelected reporting only once. Another test should bind an empty list and expect no crash, with the label visibility left untouched by that block.